In the rounded-corner Glide transform, the helper that draws the rounded copy stores its output in a local named `bitmap1`. The name says nothing and sits confusingly close to the input `bitmap`, so it is easy to mix them up when reading or editing. The local should have a name that says what it holds, with behavior left exactly as it is.

The helper returns null for a null input. Otherwise it asks the `BitmapPool` for an ARGB_8888 bitmap of the input's width and height, creates a new one if the pool returns null, and wraps it in a `Canvas`. It then paints a round rect using a `BitmapShader` built over the input with CLAMP tiling, anti-aliased, with `radius` for both corner radii. The problem is only the local name: `bitmap1` differs from the source `bitmap` by a single digit, which makes it easy to pass the wrong one to the shader or to return the wrong one.

I'm renaming it to `roundBitmap`, since it holds the rounded result. The rename touches the pool fetch, the null check, the fallback allocation, the `Canvas` constructor and the return. The shader and the rect must still read from `bitmap`. Since nothing else changes, behavior is identical, including the transparent corners on a freshly allocated bitmap. The name is local, so no other code needs edits. The existing tests, if there are any, should still pass, and a simple check that the output matches the input's size and has transparent corners is enough.